The KDoc on the lunar calendar's `TABLE` is misleading. It says bits 17 and up hold "the day of the solar year before 正月初一", which reads as an off-by-one. It also says nothing about where the computed month starts are most fragile. Future maintainers need both points stated precisely so they can trust or re-derive the data.

The `TABLE` in `LunarCalendar` packs one value per lunar year from `FIRST_YEAR` 1949 through 2100. Bits 17 and up hold an offset for 正月初一, bits 13–16 hold the leap month, and each low bit marks a 30-day month. The current doc describes the offset as "the day of the solar year before 正月初一". That can be read as a date rather than a number. What the field actually stores is 正月初一's day of the solar year minus one, a zero-based ordinal. I'm rewording it to say exactly that, so nobody "fixes" the decoding by adding or subtracting one. No table values and no code change, only the comment.

I also want to record the most sensitive entry. In 2057 the new moon that starts 九月 falls roughly ten seconds before midnight Beijing time, on 9月28日. A slightly different ephemeris could push that month's start to the next day. Anyone regenerating the table should check that month first. A test pinning 2057's 九月初一 to 9月28日 would probably be worth having, but I'm not adding one here.